The profile screen's presenter does not build cleanly, and the other presenters in the mine section have the same problem. Its error handlers for following and unfollowing people and companies check whether the thrown error is a presenter, which no error can ever be. The constructor also declares its view as overriding a base property. I want these handlers to test for the project's API error type, and the view to be a plain private field, so the module compiles and error handling reads as intended.

In ProfilePresenter, the four follow and unfollow subscriptions (people and companies) end with the same error lambda. It prints the stack trace and then checks `it is LiveneeqPresenter`. `it` is a Throwable and LiveneeqPresenter is a presenter class, so the check can never be true. Kotlin most likely rejects it as an incompatible-type check. The real intent is obviously to tell server-side API errors apart from everything else, so ApiException is the right type. AuthCompanyPresenter already branches on it and on its code. The constructor's `override val view` is probably also a problem, since it depends on LiveneeqPresenter exposing an overridable `view`. Each subclass only needs its own typed reference to the view, so `private val view` is the simpler choice.

Swapping the checked type barely changes what the user sees. Both branches call the matching fail callback (onFollowFail, onUnfollowFail, onFollowComFail, onUnfollowComFail) and show the same "发生未知错误,请稍后再试!" tip. I'm keeping that behaviour as it is and not adding per-code messages, because that is a separate decision. I also need to confirm ApiException is imported in this file. The sibling presenters need the import added.

The same pattern sits in FeedbackPresenter, ComPresenter, FansPresenter and FollowPresenter, and AuthCompanyPresenter shares the constructor form, so they all get the same fix. While I'm in there, AuthCompanyPresenter's non-MANY_AUTH_COMPANY ApiException branch shows the success tip on failure, and that should become the failure tip. A test should feed an ApiException and a plain exception into a follow call and assert that each one triggers the fail callback and the tip.